The sweep surface code is harder to read than it needs to be. Its constructor takes an int called `rational`, but it only passes that value on to the base surface as the draw type. The offsetting loop keeps its vectors in variables named `v_n` and `old`, and neither name says what the vector holds. Rename these to match the cone surface, so both read the same way, without changing behaviour.

In SweepSurface the constructor takes an int named `rational` and passes it straight to `super(1, 1, rational)`. The base class treats that third argument as the draw type, so the parameter should be called `draw_type`. Inside the per-row loop, `old` is loaded with `axis_nrm` and scaled by `axis_nrm.MultScalar(rad)`. That makes it the part of `rad` that lies along the axis, so I'll call it `axial`. `v_n` is `rad` minus that axial part, scaled by `dist[i]` and added to each net point. It is the push out across the axis, and ConeSurface already calls that `ejec`. ConeSurface gets the same cleanup, with `rational` becoming `draw_type` and `old` becoming `axial`, so the two classes read alike.

This is only a rename, apart from ConeSurface's `contour.bp.IsValid() == false` becoming `!contour.bp.IsValid()`. Every operation stays in the same order with the same arguments, including SetZero, Add, Mult, Subtract and the `dist[i]` scaling, and the value passed to the base constructor is unchanged. I don't want to pull the projection into a shared helper here, because that goes beyond a naming fix. The parameter position stays the same, so callers that pass the value by position keep working. Any existing tests of the generated sweep net should give identical points before and after, and that is the check I'd rely on.